UserPreferences bulk edits can run at the same time on different threads. When that happens, one edit can take over the editor another edit is still using, and the first edit's writes get lost or mixed into the wrong commit. Each bulk edit needs to finish whole before another one starts.

In NavigationViewModel, the preferences stream calls UserPreferences.beginBulkEdit, sets creditLimitIncreaseEnabled, then calls commitBulkEdit. It does this with no coordination. The comment I'm adding gives the cause: a second begin on another thread replaces the current edit's editor. Bulk-edit state therefore looks like a single shared slot on UserPreferences. StaticRepository, WalletRepository and identifyUser use the same begin/commit pattern, so any of them can interleave with this one.

The least invasive fix is to wrap each whole begin…commit (or cancel) sequence in synchronized(UserPreferences), applied consistently at every call site. Because all of them lock the same monitor, one block excludes the others. Here there is no try/cancel, and I'm leaving that as it is. If the setter throws, the monitor is still released, but the edit is left open. I should also check that no call site holds the lock around slow work. identifyUser's Braze calls run inside its block and need a look. A test should run two bulk edits concurrently and assert that both values end up persisted.